The Robolectric tests look up views through a test-only class, AppResources, with ids like AppResources.Id.loginAccount, instead of the Android-generated R class. That class repeats every view id and can drift from the real layouts, and a test might then find the wrong view or none. The request is to have the evaluate tests, listen-and-speak tests, login helpers and bookcase helpers resolve views through the app's own R ids. The goal is that the tests exercise the same ids the app ships with, and that no one has to maintain a duplicate id table.

Today the evaluate tests import com.caldario.epaper.AppResources and use its nested Id holder everywhere they call findViewById. That covers the login fields loginAccount, edt_loginPassword and loginLogin. It covers the word-reread result views reread_word_result_lv, commit_homework_btn, submit_result_lay, submit_fail and retry_submit_bt, and the row views reread_again_btn and reread_score_tv. It also covers the sentence screens' get_work_rel, up_work_but, result_lay, start_pas_iocn, btn_repeat_read_no and speechView, and the ranking page's cordovaWebView. The same pattern sits in the listen-and-speak exam test, the Ls helper, the Books helper and LoginTest.

The trouble is that AppResources is a parallel set of constants. It only works while each entry still points at the id that the real layout uses. The build already generates com.caldario.epaper.R for these resources. Keeping a second mapping adds nothing and hides mismatches. If an entry goes stale, findViewById can return null or the wrong view, and the test then fails in a confusing way or passes by accident. Using R.id directly means a renamed or deleted view breaks compilation right where it is used.

The fix is mechanical. I swap the import for com.caldario.epaper.R and turn every AppResources.Id.x into R.id.x with the same name. I could keep AppResources as a thin alias onto R, but that still leaves two names for one thing, so I'd rather take it out of the callers entirely. Whether the AppResources class can then be deleted depends on whether anything else in the project still uses it, so I'll search before removing it. The edit has to cover every test and helper file together, because a leftover reference to AppResources would stop compiling once the class is gone.

The main risk is a name that differs between the two. An AppResources entry might have mapped to a differently named R id. Since I carry each name over unchanged, any such case shows up as a compile error rather than a silent lookup of the wrong view, which is the outcome I want. Odd spellings like start_pas_iocn and cordovaWebView stay exactly as they are. They have to match the layout names, so I don't "fix" them here. The package also needs checking: the tests assume R lives in com.caldario.epaper, which should match the app's namespace, and resources from library modules would also resolve through that merged R.

No test logic changes. The same clicks, the same waits on getVisibility() == View.VISIBLE, the same adapter counts and the same submission assertions stay in place. Only the way ids are looked up changes, so the behaviour under test is identical.

For verification, the existing suite is the test. If everything compiles against R and then passes, the ids resolve correctly. That includes login and the homework submit, the retry after revokeTokens, the re-record score update, the sentence-repeat upload, the whole-text playback check and the ranking URL and share event. I don't need a new test. What matters is that all these files still compile and no AppResources references remain in them.